The exchange screen's presenter keeps following the exchange after its view goes away. Each time a view attaches, the presenter subscribes to the gateway's stream for the stored exchange's id, but nothing in this presenter ends that subscription when the view detaches. Updates keep arriving for a screen that is gone, and a re-attach adds a second live stream. The stream for the exchange should run only while a view is attached and stop on detach. The presenter should also build against the current reactive and gateway APIs, as the sibling transaction-details presenter does.

Right now `a(...)` calls `super.a`, reads `exchange.id`, subscribes to `getExchangeTransactionUseCase.gateway.getExchangeTransaction(id)`, observes on the main scheduler, and hands the result to `ExchangeTransactionConsumer`. The resulting disposable goes into `viewDisposables`, and the comment keeps that apart from the explorer-name subscriptions in `disposables`. But nothing in this presenter ever clears `viewDisposables` when the view detaches. So the split the comment describes buys nothing: the gateway subscription outlives the view, and every later attach stacks another subscription on the same id.

The fix is to give the presenter its own `CompositeDisposable` for view-scoped work and to override `detachView` so it clears that composite before calling `super.detachView`. Clearing, not disposing, matters here, because the presenter can outlive one view and be attached again, and a disposed composite would silently dispose anything added to it later. I could also override `onDestroy` or push everything into `disposables`, but the first ties the stream to the presenter's whole lifetime, which is the bug itself. The second would mix the gateway stream with the explorer-name subscriptions. The sibling `ExchangeTransactionPresenter` has the same shape, a field plus a `detachView` override that clears it, so matching it keeps the two presenters consistent. I clear before `super.detachView` so no update reaches a view that is being torn down.

This goes together with moving the presenter onto the current APIs. The class becomes `BasePresenter<ExchangeView>`, and `a` and `detachView` take `com.arellomobile.mvp.MvpView`. The gateway call becomes `getOrderDetails(id)` with `observeOn`/`subscribe` and `RequestMax.INSTANCE` as the request policy. The explorer lookup becomes `fetchExplorerName(asset).subscribe(...)`. `addTo` now comes from `AppExtensionsKt` rather than `RxExtensionsKt`. The constructor stops fetching `exchangeDataSource`, `transactionMapper` and `exchangeStatusUseCase` from the component. These are probably unused in this class, but I still need to check the rest of the file for any reads of those fields and decide whether their declarations should go too. I also need to confirm that `getOrderDetails` on the gateway takes the same id and emits values `ExchangeTransactionConsumer` accepts. And I need to check that a `viewDisposables` declared here doesn't clash with one higher up in `BasePresenter`.

On edge cases: a detach with no prior attach just clears an empty composite, which is harmless. Attach, detach, attach has to leave exactly one live gateway subscription. The cast `(ExchangeView) view` in `a` stays, so a wrong view type still fails where it did before. The `hideViewOnLink` path, when the asset is null, keeps its current behaviour.

A test should attach a view, push a value through a fake gateway stream for the exchange id, and check that the consumer renders it. It should then detach and check that the gateway subscription is disposed and that further emissions never reach the view. It should re-attach and check that exactly one subscription is active. It should also check that detaching does not dispose the presenter-wide `disposables`.